Three problems on the add-store screen. If the user denies location permission, the app re-runs location detection anyway. The "store added" message appears even when the server reports that the request failed, which misleads users. The network call keeps running after the screen closes. Location detection should retry only once permission is granted, the success message should appear only on real success, and the request should stop when the screen is destroyed.

In onRequestPermissionsResult, request 1000 already checks areImagePermissionsGranted before reopening the photo sheet. Request 3, though, calls detectLocation unconditionally. So if the user denies location, the flow runs again and probably asks again or fails. I'll mirror the image branch and guard it with PermissionUtils.areLocationPermissionsGranted. That helper still needs a check that it exists with that name. In the TokenResponse onNext, snack(R.string.storeAdded) fires before the success.getError().isStatus() check, so a failed response still says "store added". Moving the snack inside the status branch fixes that. The progress view should still hide on every response, so that call stays outside the branch. The failure branch probably needs its own message, so I'll look at what it shows now.

onDestroy does nothing beyond super, so the subscription outlives the activity. Its onNext could then touch views or start StoreAddSuccessActivity from a dead context. I'll unsubscribe there when subscription is non-null and not already unsubscribed. The null check matters because the screen can close before any request is made. Tests should pin down four things: denying request 3 does not call detectLocation, a false status shows no success snack, a true status shows the snack and opens the success screen, and destroying the activity mid-request unsubscribes without a crash.